The interactive user-management tool misbehaves in several situations. Each menu choice nests another call, so a long session can run out of stack. When input ends (piped input or Ctrl-D), the menu and the password prompt spin or loop forever instead of quitting. An exception with no message crashes the error handler. Passwords longer than the hash buffer make hashing fail. When hashing fails, the tool quietly encodes the unhashed password as if nothing went wrong. The table-creation statement also leaks if creation fails. The tool should run a session of any length, exit cleanly at end of input, and report failures.

Right now `getOptions` reads one line, dispatches on it, and then calls itself again from its `finally` block. Every menu action therefore adds a stack frame that never unwinds. I want `getOptions` to handle exactly one choice and return, and the caller to repeat it in a `while (true)` loop. Exiting probably still goes through whatever the `EXIT_OPTION` branch does. I need to confirm that branch really ends the process, because otherwise the new loop never stops.

End of input is the next problem. `readLine` returns null at EOF. `new Integer(null)` then throws, and the tool prints the "Enter a valid number" message again and again. If `readLine` returns null, I treat it as if the user had chosen `EXIT_OPTION`. In the same catch block, `e.getMessage().trim()` throws a NullPointerException when the message is null, which is common for NPE. So I check for null before trimming. `getPassword` reads bytes until it sees '\n' or '\r'. At EOF `read` is -1, which is neither, so the loop appends (char)-1 forever. Returning whatever has been collected when `read == -1` ends that loop.

In `computeHash`, the byte array is sized to `MD5_HASH_LENGTH` but then filled from every byte of the input. Input longer than that length throws ArrayIndexOutOfBounds. That exception is caught in the encoding method, which only prints the stack trace and then base64-encodes the raw, unhashed string. That stores the wrong value without any warning. I size the array to the larger of `MD5_HASH_LENGTH` and the input length, so short inputs are still padded as before. I also rethrow from the catch as a RuntimeException, so the caller sees the failure and does not get a bogus value. I only wrap rather than change the method signature so that callers don't need edits.

`createUserTable` closes its Statement only on the success path. Moving `close` into a `finally` covers the failure path as well. Tests should check that piped input with no exit command terminates, that a password longer than `MD5_HASH_LENGTH` hashes without error, that an exception with a null message doesn't crash the handler, and that many menu iterations don't grow the stack.